The link-bank outcome type is being renamed across checkout so that it reads as a result of the link-bank flow rather than a status. It is going from LinkBankFlowStatus to LinkBankFlowResult. The investment selection flow still refers to the old name in its import, in its completion handler and in its event filter, so it would stop compiling or stop receiving link-bank outcomes. It needs to keep reacting exactly as before: an explicit Exit sends the user back, and anything else continues the flow.

Right now InvestmentSelectionFlowViewModel imports LinkBankFlowStatus. It collects flowEvents() filtered to that type inside linkBankJob and passes each value to onBankLinkComplete. That handler switches on the value: Exit logs an exit event inside a navigate callback and then returns the user. Every other status continues the flow. Since the model is now LinkBankFlowResult, I only need to swap the type in four places: the import, the handler's parameter, and the filterIsInstance call, plus the Exit branch reference. The behaviour stays the same. SmartPortfolioFlowView gets the same rename and also renames its flow callback to onLinkBankResult. I'll leave this view model's private onBankLinkComplete name alone, since it isn't part of any shared contract.

The main risk is the filter. If any of these spots kept the old type, then filterIsInstance could silently match nothing and the user would get stuck after linking a bank. So I need to make sure every reference moves together. Any other collectors of link-bank outcomes that I'm not touching here still need a look. A test should emit LinkBankFlowResult.Exit and check that the exit event is logged before the return navigation. It should also emit a non-Exit result and check that the flow continues, and check that resubscribing cancels the previous linkBankJob.